The type that stands for an exact moment on the timeline is called ZoneRules2. That name suggests time-zone rules, which it is not. It is what the clock's now() returns, what toInstant() gives back, and what is serialized as an instant string. The misleading name makes scheduling, zone-picker and solar-calculation code hard to read. We want it renamed to something that says it is an instant, everywhere it is used.

ScheduleResetJob holds an enabled flag and a value it calls zone, typed ZoneRules2. When enabled, it converts that value with DateTimeConversions.toLocalDateTime and the system default zone to find the next full hour. So the value is really a point in time that gets localized, not a set of zone rules. The same holds elsewhere. Clocks.now() wraps Instant.now(), CurrentTimeProvider and InstantConvertible return it, and InstantSerializer writes it with toString(). The name is simply wrong. A type alias or a wrapper would leave two names for one concept, so I am doing a straight rename of the class.

This is a rename only, with no change in behaviour. In this file it touches the constructor parameter, the cast in the create path, and the cast inside the enabled branch. The local variable names such as zone and zoneRules2 can stay for now. Every other user has to be updated in the same change, or the build breaks. That means the constructors and casts in ShareSheetContent and StateFunction, the RecordInserter signatures, SolarEvent, Sankranti, AlertTiming, the Kotlin aliases imported as sj4, and the imports. Tests need nothing new. The existing build and serializer round-trip should pass unchanged, with the serialized string identical to before.